The auto-clean presenter does not build. Its imports point at annotation packages that do not exist in the project. Several of its calls use names that do not line up with the APIs they target: the Optional chains, the configuration manager's restricted check, and the analytics entry point. The presenter should compile against the real AndroidX and JetBrains annotations, the stream library's Optional, the current configuration flag and the current analytics call. Its behaviour must stay exactly as intended: starting a cleaning, reporting started and completed events, falling back to the failure path when there is no connection, and reporting restricted state.

The presenter is written in a sensible shape, but its symbols do not resolve. The NonNull and NotNull imports come from bare packages named annotation and nullness. startCleaning and startDeviceCleaning build Optional chains with short, unclear method names (s, i, m). ifPresentOrElse sits at the end of one of those chains, so the intended API is plainly the com.annimon.stream Optional. isRestricted calls isRestrictedMode on ConfigurationManager. Both analytics events go through Analytics.INSTANCE.onEvent. Until these resolve, none of the auto-clean flow can be compiled or exercised.

The fix is to point each reference at what the rest of the code uses. The annotations come from androidx.annotation and org.jetbrains.annotations. The Optional chains use ofNullable, map and ifPresent. The restricted check reads isRestrictedMarket, which the device settings presenter also reads. Analytics goes through Analytics.INSTANCE.track, matching the other presenters. I could instead add compatibility aliases for the old names on ConfigurationManager and Analytics, or replace the Optional chains with explicit null checks. Aliases would keep two names alive for one behaviour. Rewriting the control flow risks changing semantics in code whose only problem is naming. So I keep each statement's structure and swap only the identifiers.

The semantics to preserve are the null paths. In startCleaning, a null host activity must simply skip handleStartCleaning. In startDeviceCleaning, either a missing connection or a null session from getSession must end in onCleaningFailed, which the existing comment promises. A present session goes to startCleaningSession with the host activity. The success callback still schedules handleSuccess on a background thread before tracking AutoCleaningCompletedEvent. The started event is still tracked alongside the Firebase and PririmexAnalytics calls. BasePresenter, DeviceSettingsFragment and DeviceCapabilityChecks get the same kind of correction, and I still need to sweep the remaining callers of the old names so the module builds as a whole.

Tests should pin down the following. startCleaning with no host activity does nothing. startDeviceCleaning with no connection, and with a connection but no session, calls onCleaningFailed. With a session, it starts the cleaning session. isRestricted mirrors isRestrictedMarket. The started and completed events are each tracked exactly once on their respective paths.